The Bluetooth connection holders for the addon appliances (Actifry, Companion, Cookeo, OptiGrill) each carry their own copy of the same plumbing. Each one stores the addon id, appliance and frame parser, connects from the recipe entry point, clears its listener on disconnect, reports that it is never transferring, and turns down pack transfers. Four copies means a fix to one can easily miss the others, and the classes are harder to read than they need to be. I want that shared behaviour written once, so each holder keeps only what is specific to its appliance, with no change in how any of them behaves.

Today CookeoBleConnectionHolder extends AbsBleConnectionHolder directly. Its constructor calls super(addonManager) and then assigns mAddonId, mBleAppliance and mFrameParser itself. It overrides connect(silentMode) to look up the addon and, if there is one, call connectToAppliance with the addon's domain and ENTRY_POINT_RECIPE (0), a no-op callback and the silent flag. disconnect() clears the connection appliance listener. isApplianceTransferring() returns false. transferPackBinary immediately calls the listener with false, because a Cookeo receives no pack. The Actifry, OptiGrill and Companion holders contain the same code almost line for line. The only real differences are the comment wording and the appliance type.

The cause is simply that no layer sits between the generic BLE holder and these simple "recipe-driven, no pack" appliances. I plan to add an abstract generic base in the addons package, parameterised on T extends GSBleAppliance. It will take addonId, appliance, frameParser and addonManager in its constructor and hold connect, disconnect, isApplianceTransferring and transferPackBinary. I prefer this to a default implementation in AbsBleConnectionHolder itself. That class presumably also serves appliances that do receive packs and have other entry points. Putting "receives no pack" there would quietly give those appliances a wrong default, where today the compiler forces each of them to decide. A helper object or static utility would still leave four sets of override stubs, so it is not much of an improvement.

For Cookeo, the class switches its parent to the new base. The constructor becomes a single super call, and the duplicated overrides and ENTRY_POINT_RECIPE go away. The imports that become unused (RecipesBinary, TransferPackBinaryApplianceMessage, AbsBleConnectionHolder) are dropped. AbsAddon and the other imports still look used in the rest of the class, but I will check before pruning anything further. isApplianceCooking stays here because it reads Cookeo's own cooking states, BROWNING or COOKING. The start and stop content ids and the CRC also stay, because they are specific to Cookeo's frames. The same treatment applies to Actifry, OptiGrill and Companion, each keeping its own isApplianceCooking and frame logic.

On edge cases, the field assignments in the base constructor must happen in the same order after super(addonManager) as before. If AbsBleConnectionHolder's constructor were to call something that reads those fields, moving the code would not change that. The null check on getAddon() in connect carries over unchanged, so a missing addon still means no connection attempt. The Cookeo holder also implements CookeoConnectionHolder. I need to confirm that interface declares nothing that the base now satisfies with a different signature or visibility. The same check applies to CompanionConnectionHolder.

For tests, I would pin down behaviour through a Cookeo holder and through at least one other addon holder. connect should call connectToAppliance with entry point 0 and the given silent flag when an addon exists, and should not call it when getAddon() returns null. disconnect should clear the listener. isApplianceTransferring should report false. transferPackBinary should invoke its listener with false exactly once. The Cookeo-specific isApplianceCooking should keep returning true only for BROWNING and COOKING.